The reports screen misbehaves when loading fails or the data is unusable. If the request fails for any reason other than no connection, the user gets no message, and the shimmer placeholder and pull-to-refresh spinner keep running. A response that cannot be decoded crashes the screen instead of showing the existing permission message. Tapping the receivable or payable card before any totals have loaded also crashes. The receivable card's special "1.00" value is never recognised, so it never shows as " .00". The screen should fail gracefully, stop its loading indicators and give feedback instead of crashing.

Right now the Volley error listener only toasts when the error is a NoConnectionError and then logs. For a timeout, server error or anything else, the user sees nothing. The shimmer animation is never stopped and binding.refresh is never told to stop refreshing, so the screen looks stuck loading. I want a generic "Unable to load data" toast in an else branch. After either branch, the listener should call binding.shimmerViewContainer.stopShimmerAnimation() and binding.refresh.setRefreshing(false), the same things the success path does once data is applied. I'll leave the shimmer container visible and only stop the animation, which is less than the success path does.

In generateRecData, the Base64.decode call and the String construction sit before the try block. Base64.decode throws IllegalArgumentException on bad input, and that escapes the JSONException catch and crashes the activity. I'll move the decode inside the try and widen the catch to JSONException | IllegalArgumentException. Malformed payloads then get the same handling as bad JSON: the permission toast, onBackPressed and finish. I could add a separate catch with its own message, but the server probably sends unusable data when access is denied, so reusing the existing path is reasonable and keeps things small.

The receivable card check compares totAmountRec against the Rs string plus "1.00" with no space. Every other comparison, including the " .00" text it writes, uses a space after the symbol. So the formatted total probably carries that space and this branch never matches. I'll add the space to match the rest of the file. How totAmountRec is actually formatted is worth a quick look to confirm.

In onClick, totAmountRec and totAmountPay are used with .trim() without any null check. If the user taps a card before the data arrives, or after a failed load (more likely now that errors no longer leave a spinner in the way), that throws a NullPointerException. I'll treat null like the " .00" case and show the "not available" toast. Null-checking in onClick keeps the fields' meaning as "not loaded yet", rather than initialising them to a placeholder string that could be passed on to ReceivableActivity or PayableActivity.

Tests should cover these cases. A non-connection VolleyError should show the generic toast and leave refreshing false. A non-Base64 response should reach the catch and not crash. Tapping either card while its total is null should show the "not available" toast. A receivable total equal to the symbol plus " 1.00" should display as symbol plus " .00".